The fragment composables look up string labels through an `AppResources.StringIds` wrapper. That wrapper is imported from different packages in different files (common, o, shared, resources). Text lookups should use the app's generated resource class directly, so ids resolve consistently and the scattered indirection goes away.

In the terms text item, the section label comes from `stringResource(AppResources.StringIds.termsSectionLabel)`, which is imported from `common.AppResources`. Sibling files import the same-named holder from `o`, `shared` or `resources`. That makes it unclear which table an id comes from, and each holder has to be kept in step with the real resources. I'll switch this call to `R.string.termsSectionLabel` through `sg.zentanix.sp.R` and drop the `common.AppResources` import. The `stringResource` call, the text colour, the style and the modifier chain stay as they are.

The same swap belongs in the other fragment files that use `AppResources.StringIds`, and also for `AppResources.ColorIds.loadingColor` where the loading screens use it. `ResourceIds.DimenIds` is out of scope for now. I probably still need to check that `termsSectionLabel` is declared as a string in that module's `R`, or the build fails. A test should confirm the label renders the same localized text as before.